Several mod element classes use awkward local and parameter names, such as a dollar-prefixed map of procedure dependencies and a "par1"-style item stack parameter. These hurt readability. Rename them to plain descriptive names across the affected items, potions and blocks, without changing any behaviour.

In the dancer's projectile item, the use-action override takes its stack as par1ItemStack and just returns UseAction.BOW. When the bullet hits a living entity, the arrow builds a HashMap named $_dependencies, puts only "entity" into it, and hands it to DancersProjectileBulletHitsLivingEntityProcedure.executeProcedure. Both names are legal Java but read poorly. The same $_dependencies pattern appears in the Hypothermia item and the Holy Fire potion. In the soul sand ore feature, a variable named dimensionType actually holds a world dimension key.

I'll rename these to itemstack, dependencies and dimension. The renames are purely local, so the map keys, the values put in, the procedure calls and the == key comparison all stay exactly as they are. I'm not fixing the comment's caveats here, such as the procedure getting null for missing keys or the reference comparison. No test can really pin a rename down beyond checking that the code compiles and the hits and potion ticks still fire the procedures.